When cropping a picture, the maximum output size is taken from the crop aspect ratio values rather than from the configured crop dimensions. A ratio like 16:9 therefore caps the result at a tiny image. The crop result should honour the configured width and height.

In the crop setup, UCrop gets its aspect ratio from configures.cropAspectX() and cropAspectY(), and then withMaxResultSize is fed those same aspect values converted to Int. That only works by accident when the ratio numbers happen to equal pixel sizes, as in the 720 and 720 example in the comment. A real ratio such as 1:1 or 16:9 caps the output at a handful of pixels. Aspect ratio and maximum size are separate ideas, and the configuration probably already keeps them apart, since it exposes cropWidth and cropHeight.

The fix is to pass configures.cropWidth and configures.cropHeight to withMaxResultSize and leave withAspectRatio alone. I still need to check that those properties are Ints, and what their defaults are, so zero or unset values don't produce a degenerate max size. The comment about 720 should probably be updated to match. A test should confirm that a 1:1 ratio with a 720×720 maximum size yields a square image no larger than 720×720.